Any coroutine dispatched through DispatchedTask crashes on completion with a NullPointerException. afterCompletion always throws instead of handing the result to the continuation, and the resume path in run() also throws whenever an undispatched continuation exists. Completed and failed dispatched coroutines should resume their continuation normally.

Right now afterCompletion checks for a FailedState and calls Helpers.createFailure on its cause, but it drops the returned value and then unconditionally executes `throw null`. Its own doc comment even says it "always throws." Every completion therefore ends in a NullPointerException, and the caller never sees either the success value or the wrapped failure. Inside run(), the finally block after root.delegate.resumeWith(t) also throws when undispatched is non-null. That throw happens before ThreadContexts.restore runs, so the delegate's thread context is never restored on that path.

My fix is to assign the createFailure result back to t and pass it to afterResume, so completion follows the same route as a normal resume. In the finally block I drop the undispatched throw and keep only the context restore. I considered having afterCompletion call the delegate directly, but that would duplicate afterResume's logic, so I'm not doing it. Both afterResume and the undispatched handling still need a look to confirm they behave correctly on this path. Tests should cover three cases: a dispatched coroutine that completes normally, one that fails with an exception, and one resumed with an undispatched completion present, checking in each that the thread context is restored.